The new-student screen never shows its recommendation list. The presenter loads recommended students into a list that only it holds, while the activity's adapter draws from a different, activity-scoped list that stays empty. The recommendations the presenter loads should appear on the screen. Both sides should work with the newer recommendation row model, so the fetched rows and the displayed rows are the same objects.

Today `provideRecommendItemViewModels` gives one `List<RecommendItemViewModel>` per activity scope. The activity injects it as `recommendItemList` and hands it to `SingleTypeAdapter2`. `provideNewStudentPresenter` takes that list as a parameter but ignores it. It builds `NewStudentPresenter` with the IM API and a fresh `new ArrayList<>()` that, going by the existing comment, holds the newer recommendation rows. So whatever the presenter fills never reaches the adapter. The two element types also differ, which is probably why the shared list was never passed in.

I'll move the whole binding to `RecommendItemNewStyleViewModel`, which the presenter already uses, and pass the injected `recommendItemList` into the presenter. The other option, converting between the old and new models, would keep two lists to sync and gains nothing. The type change reaches beyond this module. The activity's injected field, the adapter's generic type and its presenter lambda cast all switch to the new type. The Dagger factories, the members injector and the component also need updating or regenerating to the new type. A test should check that the presenter and the activity get the identical list instance within one activity scope. It should also check that rows the presenter adds show up in the adapter's data. I should also check that the item layout's binding variables match the new model's fields, such as `userId`.